This implementation class still depends on several older utility and base classes that the project is moving away from: the camera permission helper, the phone dialer in the `phone` package, the old UI base activity and the loading base activity. It also uses a route builder method that the router no longer supports. The class should compile against the current versions of these dependencies and keep doing the same things: dial the anonymous number, open the scanner when camera permission is granted and otherwise ask for it, tie the scan subscription to its hosting activity, and open routes with their parameters.

The class today imports `PermissionUtils`, `phone.PhoneDialer`, `ui.base.BaseActivity` and `app.loading.BaseLoadingActivity`. When the anonymous-number request succeeds with a non-empty telephone number, it calls `PhoneDialer.dial(context, "", tel)`. In `onRemoved` it checks `PermissionUtils.hasCameraPermission`. If the check passes, it launches `CaptureActivity` through `ShadowActivity.launchForResult` and registers the resulting `Subscription` with the host activity through `addNetworkListener`, so the subscription is released with the activity. If the check fails, it asks for permission through `PermissionUtils.requestCameraPermissionWithDialog`. The route helper at the end builds each parameter with `builder.with(key, value)`.

The cause is that these dependencies have moved. Permission helpers now live in `app.util10.PermissionUtils2`. The dialer is `app.util3.PhoneDialer`, and its entry point is `callPhone(tel)`, which takes only the number and no context or title. The UI base class is `ui.base.BaseActivity2`. The loading base activity is `app.loading.BaseActivity2`, and the route builder exposes `param` instead of `with`. My job is to repoint this class at those replacements without changing what it does.

Both base classes are now simple-named `BaseActivity2`, which creates a clash. I import the `ui.base` one and write out the full name `app.loading.BaseActivity2` in the second `instanceof` branch. Renaming one of them or adding a shared interface would reach into other modules, and that is not this class's job. The order of the checks stays the same: the UI base first, then the loading one, and otherwise the existing `KLog.e` warning about possible leaks. One thing I should still confirm is whether the two base classes are related by inheritance; if they are, the first branch would catch both, which is harmless.

For dialing, `callPhone` no longer gets the `context` argument or the empty label. I still need to check that the new dialer finds its context some other way, probably an application context, and that starting a call from there works. The empty-tel branch keeps showing the centered toast. The permission-denied path still casts `host.getContext()` to `Activity`, same as before. For routes, I should confirm that `param` does the same string key/value mapping as `with`, including the empty-string fallback when a value is null.

Other callers of the old classes probably need the same migration, but that belongs to the other files. Tests should check three things. First, a successful anonymous lookup calls `callPhone` with the returned number. Second, a scan started from either base-activity type registers the subscription, and any other context logs the warning. Third, route parameters, including null values turned into "", reach the builder through `param`.